When a store has no first address line but does have a second one, `fullAddress()` produces a blank street line followed by the city line, so the address the user sees loses its street. The second address line should be used as the street line in that case.

`fullAddress()` handles three cases. When `AddressLine1` is empty, it still concatenates `AddressLine1` before the city line. That empty value becomes the first line, so the output begins with a bare "\n" and the street is gone. Any value in `AddressLine2` is thrown away. This is a simple wrong-variable bug in the first branch. The fix is to use `AddressLine2` there. The `AddressLine2`-empty branch and the both-present branch stay as they are. I'll also add a sentence to the Javadoc so the fallback is documented with the other formatting rules.

There is an edge case when both lines are empty. `TextUtils.isEmpty` treats null as empty. If `AddressLine2` is null, the string concatenation will print "null" where it used to print `AddressLine1`. That is probably worth a look. Tests should pin down three things: an empty line 1 with a non-empty line 2 gives "line2\nCity ST, Zip"; the existing single-line example is unchanged; and the both-empty output is checked.